SurvivalActivity has one-use local variables (viewGroup, x, bb) that only hold a value for the next line. They clutter the stop handling and the answer-button setup loop. Tidy them away so the code reads more directly, with no change in behaviour.

When the screen is left, the activity calls finish() and then puts the content view into viewGroup only to pass it to freeResources. In the answer loop, each pass formats a column name into x to read the shuffled answer from the cursor. It also formats a view id name into bb to look up the button through getResources().getIdentifier. Each of these locals is read exactly once, right after it is assigned. I will put the expressions inline at their call sites. Same calls, same order, same arguments, so the cursor column lookup and the button id lookup come out unchanged.

I am keeping answerX and res as they are. The inlined call would get hard to read, and answerX is used for setText anyway. Because this is a pure refactor, the existing behaviour is the thing to check. A test should confirm the four buttons still show the upper-cased answers in the shuffled order given by button[], and that resources are still freed when the screen is left. Nothing else needs to change.